When starting a new payment from a chat, there is no way to ask the other person for money instead of sending it. The payment screen should offer a switch to turn a new payment into a request. It should relabel the send button "Request" while the switch is on. Requesting must not require a payment method on the device, and the chat should show the amount as requested. When paying an existing request, the switch should not appear.

Today `PaymentView` takes its `paymentType` as given. The send button's label is decided once: it reads "Request" only when `paymentType` is 1 and there is no request, or the request has an empty `requestId`. Nothing on screen lets the user change the type, so a user who opens a normal payment can only send. I plan to add a `CompoundButton` with the id `payment_request_toggle` next to the send button. It starts checked when `paymentType` is 1 and is visible only when `request` is null, because a request being paid stays a payment. Its listener writes `paymentType` (1 when checked, 0 otherwise) and relabels the button. `SendPaymentClickListener` should then pick up the current type at send time. I still need to check that it reads the field rather than a copy taken earlier.

I'll make the initial label depend on `paymentType` alone, so it matches what the toggle does. The `TextUtils.isEmpty(requestId)` check goes away. I still need to check whether a request being paid can ever arrive with `paymentType` 1, because that would now change its label. The layout needs the new toggle. A Robolectric test should turn the toggle on and assert the button reads "Request". It should send 12 with no note, then check that the activity finishes without any payment method set up and that the chat's first payment row reads "R$12.00 requested".